In the server picker, a list row that is reused for a server with no deploy info still shows the branch, IP, commit hash, deploy time and message of whichever server last used it. Such rows should show only the server's name and no stale details.

In ServerAdapter.getView, the name is always set, but the deploy fields are only filled when mServerDeploy is non-null. The comment even says these fields are not reset. So when a convertView from a server with deploy info is recycled for one without it, the old text in deployTime, gitBranch, ipAddress, gitHash and message stays. My plan is an else branch that sets each of those five to an empty string. I could hide the views instead, but clearing keeps the row layout the same and matches how the hash already falls back to "" when mGitCommit is null. The comment needs updating to match.

For the test, I extend ServerPickerTest. I build the row at position 1 (LOCAL), which should show "master" as its branch. Then I pass that view back as convertView for position 0 (PROD, no deploy info). The test asserts that the IP, branch and last-deploy message, joined together, come out empty.